The job tests' comments are keyed to numbered job IDs such as A4–A28, A15, E1 and D6, which refer to a separate jobs list (notes/jobs.md). Without that list open, a reader can't tell what "A25" or "A9, A10, A12" means, and the numbers drift as the list is renumbered or reorganised. I want every test class and test comment to describe the job in plain words, so that each comment stands on its own, reads correctly without the list, and stays true when the list changes. No test behaviour should change.

The test classes for access, login and the viewers introduce themselves and their tests with job numbers. The access test's class comment says it covers "Jobs A4-A28 … but A6 and the server list". Its section separators read "A4, A5", "A15-A17" and "A9, A10, A12". Helper and test javadocs begin with "A15 up to the mail", "A5:" and "A9:". Inline comments say "on the server's web page (A16)" and "The rule behind A25". Each of these points back to an outside document, and each number is only as good as that document's current numbering.

The problem is coupling. The prose after each number mostly already says what the job is, so the number is redundant when it is right and misleading when the list moves. Two places lean on the number alone. "The rule behind A25" names nothing unless you look A25 up. The class comment's "but A6" only makes sense if you know A6 is the plain login.

I will drop the IDs and keep the descriptive prose rather than replace the numbers with links or anchors into the jobs file. Links would keep the coupling I am trying to remove. Where the number carried the meaning, I spell it out. A25 becomes "the update warning", which fits the comparesAppVersionsPartByPart test and its note that MainActivity warns when !isUpdateRequired. "But A6 and the server list" becomes "but the plain login and the server list", matching the "log in" jobs and logsInToHome in the login test. Where a sentence began with "A5:" or "A9:", I keep what follows and capitalise its first word.

Cross-references need care, because removing a number can leave a dangling phrase. "(A16)" sits beside "on the server's web page", which already says enough, so it can simply go. In the viewer tests, "the presenter in E14, the chair in E15" should become something like "a presenter, or the chair" so the roles survive without the IDs. "E2 then E4" should become a description of the sequence itself. The same sweep runs over the login and viewer test classes so that no class still speaks in IDs. Other test files that cite the jobs list probably need the same treatment, and I will search the test sources for remaining patterns like a capital letter followed by digits inside comments.

Nothing executable changes. Method names, assertions and helpers such as requestRecovery and signOnWithOkta stay as they are. So there is no new behaviour to pin down with a test. The check is that the test suites compile and pass exactly as before. I will also grep for leftover IDs in comments, taking care not to touch identifiers or string literals that happen to look similar.